The accent-or-secondary color helper looks up the accent attribute through a third-party SDK's resource class instead of the app's own. It should resolve against the app's resources. Callers also need a plain call form that takes the context as an argument, with a flag named for the selected state.

Today `resolveAccentOrSecondaryColor` picks `R.attr.colorAccent` when its flag is true, and otherwise the platform `textColorSecondary`, then passes that to `getThemeColor`. The problem is that `R` is imported from `com.appsflyer.R`. The attribute id then comes from a library's R class rather than `nl.wellaria.hdaustria.R`. It probably resolves only because the resources happen to merge, so I switch the import to the app's R. I also rename the flag to `colorWhenSelected`, which says what callers actually pass. Any caller that uses the old name as a named argument still needs a look.

Some callers, much like the context-taking `isPhone` form used elsewhere, want a non-extension call. I add a top-level function that takes `context` and delegates to the extension, so the two can't drift apart. Both would compile to a static method taking (Context, boolean) on the same file class. That is why the new one gets its own `@JvmName`. Note that `getThemeColor` returns its default, 0 unless one is given, when the theme lacks the attribute.

A test should pin down that true yields the theme's accent and false yields the secondary text color, and that both call forms return the same value.